The FBT card can crash in two cases. One is when a product in the frequently-bought-together list has no images. The other is when a PIP cart launch event arrives before the FBT items have loaded. The card should skip missing images and ignore early events, not crash the screen.

In `onEventMainThread(PIPCartLaunchedEvent)`, the presenter resets `itemsAdded` and calls `updatePrice()` every time. `fbtItems` is probably a `lateinit` property, so if the event fires before the FBT data arrives, reading it throws. I'll guard the call with `this::fbtItems.isInitialized`, so `itemsAdded` still resets and the price is recomputed only once items exist. Calling `updatePrice()` without items would be meaningless anyway, so I'd rather skip it than give `fbtItems` an empty default. An empty default could hide other ordering bugs.

In the image loop, each product's first image is read with `images?.get(0)`. The null-safe chain handles a null list but not an empty one. On an empty list, `get(0)` throws. Using `firstOrNull()` means that product just gets no `setImage` call, and the other indices still load. Tests should cover a product with an empty images list without crashing, and a PIP event delivered before `fbtItems` is set.